The members test for changing a card that has levels is ambiguous. It sets up levels but leaves the stored-value setting to whatever the card already carries. The test should state that this case is a levelled card without stored value, so its check on keeping levels and level discounts through a change tests one clear configuration.

In MembersJobsTest, the levelled-card step sets level_set to "1" and fills level_data and discounts on the server side, then checks that the levels and their discounts survive a change. It never touches balance_set, so the card keeps whatever the earlier steps or the fixture left there. The save path probably treats a card with stored value differently from one without, so the test's outcome depends on leftover state rather than on the case it claims to cover.

I'm pinning balance_set to "0" in the same onServer block as the level fields and adjusting the comment to say "without stored value". I'm not adding a separate stored-value variant here. The assertions that follow should keep checking that level_data and discounts come back unchanged. Whether a stored-value levelled card behaves the same still needs a look, probably in its own test.